The compact duration formatter mishandles whole-unit durations. A span of exact days with no leftover hours or minutes gets a stray "< 1 min" after the day text, and at Minute depth a zero minute count is dropped. Output should be clean and show minutes consistently.

Right now the minute block runs only when `min > 0`. At Minute depth, a duration whose minute remainder is zero, such as whole hours, therefore never reaches the padding logic after hours or days. The minute part is just omitted, even though `minTime > 0` shows the duration does span minutes. The closing fallback is also wrong. It checks only `h`, `min` and negative `secTime`, so a duration with days but zero hours and minutes falls into the else branch. That branch appends "< 1 min" unconditionally, on top of the day text already written.

I'll let the minute block also run when `depth == DurationUnit.Minute` and `minTime > 0`, so the existing padding applies to a zero minute value. I'll add `d > 0` to the fallback condition, so "< 1 min" is used only when nothing was appended. Tests should cover whole days at each depth, whole hours at Minute depth, the existing Hour-depth padding case, and sub-minute input, which still reads "< 1 min".